The certification callback API has misleading names. Calling "setResultListener" actually opens the certification screen. Its listener methods onStart, onProgress and onComplete really mean success, failure and cancel. Callers such as the native route behavior keep having to decode this mapping. The API should say what it does, so the certification outcomes are clear where they are handled.

At present, NativeRouteBehavior calls UserManager.setResultListener with the certify type and an anonymous ResultListener. In DefaultUserService that method stores the listener per certType and launches the certification screen. The "user_certificate_succeed" tag fires onStart, "user_certificate_failed" fires onProgress, and anything else fires onComplete. So in this file onStart forwards routeCallback.onSuccess(), onProgress reports "认证失败" and onComplete reports "取消认证". The behavior is correct, but the names describe stages rather than outcomes, and the parameter is even called btnId in the interface.

I would rename rather than add a second, well-named API beside the old one, because keeping both would leave two ways to do the same thing. The rename is onSuccess, onFailure and onCancel, plus startCertification(certType, listener). It has to reach ResultListener, UserService, UserManager and DefaultUserService. It also has to reach every caller: this file, WalletHandler, CertInterceptor and the existing test. Behavior stays identical. The test should still check that each tag reaches the listener of its own type through the correctly named method.